The wisdom quotes screen has the John Muir quote "Climb the mountains and get their good tidings." twice in its list. Users may see the same quote repeated, and it skews random picks toward it. Each quote should appear only once.

In WisdomQuotes, the quotes list is built by a long run of quotes.add calls. The John Muir line "Climb the mountains and get their good tidings." is added twice in a row, with identical text and attribution. Any code that shows the list or picks from it probably treats each entry equally, so this quote shows up twice in a listing or is twice as likely to come up at random. I fix it by deleting the second add call. I could switch the list to a set or dedupe it at runtime. That would hide the copy-paste error but not correct it, and it might change ordering that other code relies on.

I should scan the rest of the list for other exact repeats while I'm here. A simple test that builds the list and asserts it has no duplicate entries would keep this from creeping back.